The push notification handler in PushNotificationManager, like several other classes, subclasses the HTTP response handler through single-letter names (`q` and its two `a` overloads). That makes it hard to tell which callback is success and which is failure. The code should use the library's readable handler and callback names, with no change in behaviour.

Today the live-info request in PushNotificationManager passes an anonymous subclass of `com.loopj.android.http.q`. It overrides two methods both called `a`. One takes a status code, headers and a response string, and that one logs "onSuccess". The other takes the same arguments plus a Throwable and logs the failure. The only way to tell them apart is the parameter list, which is fragile. PayCtrl already imports `TextHttpResponseHandler` alongside `q`, so the readable type is in the project. I'll switch to `TextHttpResponseHandler` and name the overrides `onSuccess` and `onFailure`. The signatures and bodies stay exactly as they are.

This has to happen together in every caller: RoomActivity, HallLivePushListener, GiftManager, PayCtrl, UploadPhoneInfoTask, and probably others. Otherwise `LiveCtrl.getLiveInfo`'s parameter type won't match, and that signature still needs a look. A test should confirm that a successful live-info response still reaches the success path and that an error reaches the failure logging.